In the work summary screen, the loop that totals clocking costs uses misleading local names. The row count is called as if it counted teams, the split-part counter is misspelled as a status, and the parsed hours value is named as a cost. This makes the code hard to read and easy to misuse. Rename these locals to match what they hold, with no change in behavior.

The code runs a query through dh.arraylistSQL and copies the result into arrList. It then loops over the rows, but the row count is held in intToTeams, a name that refers to teams even though each row is a clocking reference. Inside the loop, strLocHoursAndCost is split on ";", and a counter named intStauts tracks which part is being read. Part 0 is hours and part 1 is cost. The hours string is then parsed into dblCost, while the real cost is parsed separately and added to TotalCost. Anyone reading this would think dblCost is the cost.

I'll rename these three locals to intClockings, intPart and dblHrs. Everything else stays as it is: the `> 0` guard, the `i < count` loop bound, the split, and the try/catch that swallows parse failures. Since dblHrs is still never used afterwards, that is worth a later look, but this change is rename-only. All the names are local to the method, so no other code needs to change. A check should confirm that TotalCost comes out the same as before for the same data, including rows that have a missing or malformed cost part.